The loan statement screen shows every transaction's amount in the debit column, so credit entries such as repayments appear as debits and the credit column stays empty. Each entry's amount should appear under the column that matches its type, in both the Nepali-numeral and the plain-number display.

In the adapter's bind code, the branch that handles the first kind of entry writes the absolute amount into tvDrAmt and clears tvCrAmt. The else branch, which should handle the other kind, does exactly the same thing. This happens both where the amount goes through UnicodeUtils.toNepali and where only formatDecimal is applied. Because both branches are copy-pasted, the type check has no effect on what is shown. The fix is to make each else branch write the amount into tvCrAmt and blank tvDrAmt. I am not changing the condition itself, because the first branch already puts debits in the right column. Clearing the other field matters because RecyclerView reuses holders. If a field were left untouched, a recycled row could keep a stale amount in the wrong column. Both language paths need the same fix, or the bug would remain in one of them.

A test should load a statement with at least one debit and one credit entry and check that each row's amount appears only in its own column while the other column is empty. It should run under both number displays. The loan type activity test probably covers the statement flow against the seeded accounts.